Ticket action screens such as hand back, cancel forward and forward keep the raw SDK exception in their UI state to show errors. That leaks exception objects into the presentation layer. The error box should instead get a display-ready error message, and all these screens should handle it the same way.

Today, when the hand-back service returns ServiceResult.Error, HandBackTicketViewModel copies result.sdkException straight into ticketActionStateDescription.sdkError. TicketActionStateDescription types that field as SDKException, so the UI has to deal with a full exception. The shared model is changing its sdkError field to SDKErrorMessage, so this assignment no longer compiles. I need to turn the exception into the message type before storing it. A shared extension in walletui.common, extractSDKExceptionMessage, keeps that conversion in one place rather than repeating mapping logic in each view model.

Cancel forward and forward need the same change. Forward currently falls back to GeneralError.Unknown() for a non-SDK throwable, so the extension has to cover an arbitrary throwable too. That fallback is worth pinning in a test. The forward screen's ErrorBox call also needs updating to take the message. A view-model test should check that an error result puts the converted message into sdkError and sets isLoading to false.